The startup flow test reaches remote config through names like g_2, j_2, c(), b(), a(), h, c, d and b. Nobody can tell what these checks assert without tracing each symbol. The test should read in terms of what these things are: the Firebase app instance, the remote config component, its parameter handler, and the activated and default config caches. Its behaviour should stay exactly as it is.

Right now config() calls g_2.c().b(j_2.class) and then a("firebase"). The assertions read config().h.d.get().b.getLong(KEY) and config().h.c.get(). Read together with the game fragment, h is the parameter handler, d the default cache, c the activated cache, and b the JSON configs inside a snapshot. So the test checks that the default ad interval is 3 and that nothing got activated after the idle fetch. The single-letter names hide all of that.

The classes behind these names are being given descriptive names across the project. The fragment, the application class and the DI factories move to FirebaseApp.getInstance(), RemoteConfigComponent.get, parameterHandler, activatedConfigsCache, defaultConfigsCache and configs. This test has to follow or it won't compile. I'll point the imports at n5.FirebaseApp and o7.RemoteConfigComponent and rewrite the access chains. The values, the idle(10) step and the activatedCache write that comes later stay as they are. Only the names change, so the test's claims must not change: defaults give 3, the activated cache stays null, and gamesPerAd is 3.